Screen dimming and timeout code passes bare numbers (2, 0, and timeoutFlag values 1 and 2) to the timeout manager. Readers cannot tell what those numbers mean without comments, and a wrong number would compile without complaint. Callers should use the manager's named dim levels and timeout flags instead.

In the dialog fragment's creation path, the activity window gets `setDimLevel(..., 2)` before both timers restart. `IceTimeoutManager.setDimLevel` already compares `dimType` against `DIM_LEVEL_OFF`, `DIM_LEVEL_IDLE` and `DIM_LEVEL_FULL`, so the literal 2 only works because it happens to equal the full level. I'll pass `IceTimeoutManager.DIM_LEVEL_FULL` here. That matches what the "brighten on interaction" intent means, and it stays correct if the constants are ever renumbered.

The same literal shows up in `BaseIceActivity`, `IceDialogContainer`, and the text watchers in `StoreItemDetailDialogFragment` and `RequestDialogFragment`, so those change together. `DashboardIceActivity` also branches on raw `timeoutFlag` values 1 and 2 and sets dim level 0. Those move to the manager's flag and `DIM_LEVEL_OFF` constants, and I'll name the variable more clearly. The `(Context)` casts in `setDimLevel` are redundant and can go. `setVisibility(4)` becomes `View.INVISIBLE`. Behaviour should stay identical, so a test only needs to confirm that each constant equals the value the literal had.